Several activities, including SelfMallSupplyDetailActivity, set the loading, error and hidden states of their error layout with bare integers such as 1, 2 and 4. Comments are needed to explain what each number means. Call sites should name the state they mean instead, so they read clearly and can't quietly drift from the layout's own definitions.

Right now SelfMallSupplyDetailActivity calls mErrorLayout.setErrorType(2) before initData(), setErrorType(4) once the detail loads, and setErrorType(1) in onFailure. Only the comments tie those numbers to "loading", "hide the layout" and "network error". EmptyLayout probably already has named constants for these states, so I'll use EmptyLayout.NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. Keeping the literals or adding local constants in each activity would leave the values duplicated at every call site.

The values must match exactly, or the behaviour changes. I still need to check in EmptyLayout that NETWORK_LOADING is 2, HIDE_LAYOUT is 4 and NETWORK_ERROR is 1. The same substitution applies in SupplyDetailActivity, NewsListActivity, PurchaseInfoActivity, QuotationActivity, SpotMarketActivity and LogisticsFindGoodsActivity. That last one also uses 5, which maps to NODATA_ENABLE_CLICK. Each file needs EmptyLayout in scope. A quick check should confirm that loading, success and failure still show the same layout states as before.